Result handling in the watermark screen, and in the other activities and listeners that return or check results, compares against the bare number -1 instead of the Android success constant. Readers need comments to know that -1 means success. The code should say RESULT_OK directly, so the intent is obvious and the explanatory comments are no longer needed.

In VideoAddWatermarkActivity.onActivityResult there are two branches gated on resultCode == -1. One is for request 2525, the image picker whose first selected path goes to uCrop. The other is for request 10005, the crop result that gets decoded into a DrawableSticker. A comment has to explain that -1 is RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK is inherited from Activity and can be used unqualified. It has the same value, so behaviour is unchanged: cancelled picks and cancelled crops still fall through. Afterwards I trim the comment so it no longer restates the mapping.

The same magic number appears elsewhere, so I apply the same fix there. MainActivity, VideoReverseVideoActivity, AudioEditorOperationsSelectionActivity and MyCreationActivity's launcher callback check the result. AudioSelectionActivity sets it. Three listeners set it as well: PreviewDeleteListener, SongPickerItemClickListener and PhotoDeleteListener. Those listeners are plain classes, not activities, so they need an android.app.Activity import and must write Activity.RESULT_OK. No test should see any difference, but a quick check that success and cancel paths behave as before is worthwhile.